In the response filter, the check that decides whether a raw JSON payload (one carrying neither return_code nor result_code) counts as a failure compares the HTTP status against a bare literal 200. The check should name the "OK" status explicitly, so readers see its intent at a glance and don't have to decode a magic number.

When a JSON object has blank return_code and result_code, GeneralResponseFilter treats the upstream HTTP status as the verdict. If ctx.getResponse().getStatus() is anything but 200, it builds a linkFail from return_msg when present, and otherwise a businessFail from result_msg. The logic is right, but the literal 200 sits in the condition with no name. I'll replace it with HttpServletResponse.SC_OK, which has the same value. That needs an import of javax.servlet.http.HttpServletResponse, probably already available since the context hands back a servlet response.

A local constant or a helper such as isOk would also work, but the servlet API already supplies a standard name, so adding another is pointless. Behaviour doesn't change: any non-200 status, including other 2xx codes, still goes down the failure branch. No other code needs touching. Existing tests that cover 200 versus non-200 for code-less payloads should keep passing unchanged.